On the lesson plan preparation screen, the start and end date fields always open on a fixed date, 5 July 2022, instead of today. Teachers must correct both dates every time. The fields should open on the current date, still shown as dd-MM-yyyy.

Right now the start and end dates each get their own Calendar. Each one is forced to a hard-coded 2022, 6, 5 through Calendar.set, and because the month is zero-based that is 5 July 2022. Each is then formatted with SimpleDateFormat "dd-MM-yyyy" into startDateText and endDateText. The fixed date is the whole problem. Calendar.getInstance() already returns the current moment, so the set call simply overwrites the right value.

I'll replace the fixed set with setTimeInMillis(System.currentTimeMillis()) on both calendars. That states the intent plainly and leaves the format and the two separate calendars alone. I could just drop the set call, but the explicit form reads better. The comment about the zero-based month no longer applies, so I'll update it. A test should check that both fields show today's date in dd-MM-yyyy. Anything that compares start against end should probably still be looked at, since the two values now match on first load.